In the visit form, the date the user picks for a planned check-in is stored in a field named fotoPath. That name says it holds a photo path. Readers misread it when they write or match the Dravotix `checkIn_Fecha` value, and when they show the save confirmation. Rename it so its purpose is clear, with no change in behaviour.

Today `VisitaDateListener` formats the chosen calendar day as dd-MM-yyyy and stores it in `FormularioVisita.fotoPath`. `DravotixCheckClickListener` checks that field for null and uses it to query Dravotix on `checkIn_Fecha`. This callback writes the same value into `checkIn_Fecha` when it creates a new record. The save alert in `VisitaStateCallback2` appends it to the success message. None of this has anything to do with photos, since photos go through `photoUri` and the photo lists. The name is simply misleading.

I'm renaming the field to `plannedDate` everywhere it is used. While I'm in there, I'm also renaming the unclear `visibleFlag`/`initialVisible` booleans after the sections they track. Every reader and writer must move together or the build breaks. Other files that still use the old names probably need a look. Stale comments, such as the one in the click listener that still says fotoPath, should be updated too.

This is a rename only, so a test should pin down behaviour. Picking a date should still give the same dd-MM-yyyy string. That string should still be used in the query and in the saved `checkIn_Fecha`. A null date should still take the "choose a date" path.